The error consumer no longer builds now that the shared response bean is generic. It creates the fallback notices ("500", "400", "501") without saying what the result type is. The build has to compile again, and each failure kind must still post the same code and message to EventBus subscribers.

Today `ErrorConsumer` maps failures to `ClientException`s wrapping a freshly made `CommonResp`:
- a message containing "MySQLSyntaxErrorException" becomes "500".
- `HttpException`, socket timeouts, `SocketException` and `UnknownHostException` become "400".
- `JsonParseException` becomes "501".
- anything else whose `toString` mentions "MalformedJsonException" also becomes "501".

Once `CommonResp` takes a type parameter, as the new `BaseCallback<T>` using `CommonResp<? extends T>` suggests, each `CommonResp("500", ...)` call has nothing to infer `T` from. It carries only a code and a message, with no result, so the compiler probably rejects it.

I'll give each of these four constructions an explicit `CommonResp<Any?>`. Another option is to change `ClientException` or add a non-generic factory, but that touches shared library code for a local problem. The result is empty anyway, so `Any?` is honest. Codes, messages and branch order stay exactly as they are. Other call sites that build `CommonResp` without a result probably need the same fix and still need a look.

A test should pin each branch to its code: "500" with "网络不稳定,请稍后再试", "400" with "网络异常", and "501" with "数据异常" for both JSON cases. It should also check that unmatched throwables are still posted, either raw or wrapped, as they are now.